Each ad network's on/off switch has a different name depending on which ad format is asking. Full-screen video checks names like csjAvailable and gdtAvailable, the video-content page checks ksEnabled, and the banner checks openDspEnabled. Nothing in these names tells you which network label from the configuration they belong to. As a result, turning a network off may not reach every format, and reviewing the gating is slow. Every format should use one switch per network, named after the same network label that its configuration uses.

In the full-screen video class, each case of the agent switch loads a network only when the key is non-empty and a flag on AdSwitches is set. Those flags are openDspAvailable, sigmobAvailable, baiduAvailable, kuaishouAvailable, csjAvailable and gdtAvailable. Other front-end classes read differently named flags for the same networks: OSETVideoContent reads ksEnabled, OSETBanner reads openDspEnabled, and OSETDrawInformation reads gromoreAvailable. Several names for one network means one might be set while another is not, so whether a network is really off depends on which class asks. Abbreviations like csj and gdt also hide the mapping to the "chuanshanjia" and "guangdiantong" case labels.

I'll give each network a single switch named after its agent string plus Enabled: opendspEnabled, sigmobEnabled, baiduEnabled, kuaishouEnabled, chuanshanjiaEnabled, guangdiantongEnabled and gromoreEnabled. Every caller should point at that one field. I could keep the old names as aliases or copy values between them, but two fields per network can drift again. A clean rename also makes any missed reference fail to compile instead of silently reading a stale flag. AdSwitches itself needs the new fields. Every place that assigns these flags, probably during SDK initialization, still needs a look so the correct field gets set. All other readers must switch over: banner, draw information, video content and the rest.

Behaviour inside each case stays as it is. An empty key or a disabled switch still hits break and moves on, and loaders are still created lazily. A test should check, for each agent label, that clearing its switch prevents loading while a non-empty key with the switch set does load. It should also check that one switch gates the network the same way across full video, banner, draw and video content.